Switching the server environment does not work. Env always reports Product as the URI setting and an empty custom address, and it quietly discards whatever it is given. So a chosen environment, or a custom host such as a local test server, is lost straight away and after a restart. The chosen environment and custom address should persist across launches and be applied again at startup.

At present Env is only a stub. setUriSetting and setCustomUri do nothing, getUriSetting always returns UriSetting.Product, and getCustomUri returns an empty string. Any screen that lets the user pick Dev, Test, Demo or Custom, and any test that wants the app pointed at a local server, has nothing to read back. I'll store both values in a private SharedPreferences file of Env's own, reached through BaseApplication.getInstance(). The setting is stored as its int value and read back with UriSetting.mapIntToValue, defaulting to Product's int, so a fresh install still behaves as production. The custom URI defaults to "".

I'm writing with commit() and not apply(). A caller may set the values and read or apply them right away, and this way the write is finished before it returns. The new SpUtils helper keeps all data in its single shared file and writes with apply(), so I'm not using it. I'm also adding init(), which passes the stored setting to UrlConfig.setUriSetting so the URL prefixes and ApiClient get rebuilt. The application startup probably needs to call it. A test should set Custom with a given URI, call init, and confirm that requests reach that host.